The home screen body still builds its Box and Column layout policies through opaque helpers, A.q_2.e, u_2.a, and types like I_2 and w_2. From those names you cannot tell that one is a box measure policy and the other a column measure policy. Other screens (playlist, series, movie detail) are being moved to the readable Compose foundation layout names, and this file should match them. That way a reader can follow the centered box and the spaced, horizontally centered column without guessing what each call is.

In the home screen variant, the composer sets up a full-size Box centered with Alignment.Center. The Box's policy is typed I_2 and comes from A.q_2.e(Alignment.Center, false). Inside the Box sits a Column whose policy is typed w_2 and comes from u_2.a(new Arrangement.SpacedAligned(28), horizontalAlignment, composer, 54). Nothing in those names says what they do. The comments around them have to explain that these are the box and column measure policies. The other screen files are being converted to the foundation layout names, and this file is one of the last still using the unclear helpers.

My plan is to swap both call sites for their readable equivalents. The box becomes BoxKt.maybeCachedBoxMeasurePolicy, typed BoxMeasurePolicy. The column becomes ColumnKt.columnMeasurePolicy, typed ColumnMeasurePolicy. The arguments stay exactly as they are: Alignment.Center with false for the box, and SpacedAligned(28), the existing horizontalAlignment, the composer, and the flag 54 for the column. I considered introducing a local wrapper, but the other files call the foundation functions directly, so I'll follow that for consistency. The imports of A.u_2, A.w_2 and B0.I_2 go away, replaced by ColumnKt, ColumnMeasurePolicy, BoxMeasurePolicy and BoxKt. M0.J_2 stays imported.

The code that follows keeps reading composer.P, composer.m() and materializeModifier unchanged. I still need to check that nothing else in the file refers to I_2 or w_2 once the imports are removed. There are no behavioral edge cases, because the calls receive identical inputs. A check should confirm that the home screen still renders the centered column with 28 of spacing, and that the file compiles without the old imports.